Several fields on units are misleadingly named, which makes the combat and animation code hard to follow. The flag set when a critical hit rolls is called `enraged`, and the pause counter in the animated sprite is vaguely called `pauseCounter2`. Names should describe what each field actually holds.

When `rollCritical()` succeeds, the animated sprite's attack code scales damage by 3/2 and sets `target.enraged` to true. Otherwise it sets it to false. The base attack path in `Unit` does the same. The flag records whether the last hit on the target was critical, so `enraged` describes something that never happens. In `update()`, `pauseCounter2` counts up while paused and the unit is id -223. It keeps counting until it reaches `pauseDuration`, then it is reset to 0 and the animation restarts at pose 0. It is really the elapsed pause time, so I'll call it `pauseElapsed`. I'll rename the Unit field to `criticalHit`.

This is a pure rename. Behaviour, comparisons and the 3/2 multiplier stay the same. Every reader of the flag has to switch to `criticalHit`, and that probably includes hit-text rendering code that still needs a look. While in `Unit`, I'll also fix the other misnamed fields. `spare` and `attack` actually hold base attack and base defense, which is how `Hero` uses them. `maxCharge` and `charge` are respawn-related, and `rollSpeed` returns money. All of their users need updating too. Since nothing should change in behaviour, a test should only confirm that critical hits still set the flag and scale damage, and that the pause still resumes after `pauseDuration` ticks.